The Shoutcast metadata text in the audio screen wraps each integer field in an explicit Integer.valueOf call before passing it to getString. This boxing is noise that hurts readability. The string should read naturally, and the displayed listener and bitrate text must stay exactly the same.

When track metadata comes from a Shoutcast stream, the code builds shoutcastText with a StringBuilder. It holds an online/offline status line, then lines from metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. Each int field, such as track.currentListeners, track.uniqueListeners and track.bitrate, is wrapped by hand in Integer.valueOf. getString takes varargs Objects, so autoboxing already does this. The explicit calls only add clutter and bring no change in behaviour. Sibling activities have the same kind of leftovers, like new Object[]{...} arrays passed to getString, and those are probably cleaned up alongside.

I'll pass the int fields straight through and let the compiler box them. The varargs call then gets the same Integer arguments in the same order, so each format string gets identical values. The status ternary, the line separators and the else branch that uses audioItem.title all stay as they are. The result is the same either way, so no new logic needs testing. At most, a check that the formatted text for a sample track is unchanged would pin it down.